The car details screen in this Android activity has two bugs. If the user types a plate but leaves the model year empty, the screen crashes while suggesting the last verification date. The avatar crop also uses the wrong source rectangle, so the image is not taken from around the centre of the photo. The screen should skip the date suggestion until both fields are filled. The crop should take a square centred on the bitmap.

The date suggestion runs whenever `placa` is non-empty, and it calls `Integer.parseInt(modelo)` to pass the year to `NegocioAuto.sugerirUltimaVerificacion`. The existing comment admits that an empty model with a plate throws NumberFormatException, and that is the crash. I'll also require `modelo` to be non-empty, using `!"".equals(modelo)`, and change the comment to say both fields are needed. `sugerirHolograma(modelo)` runs before the check and stays where it is. A model that is non-empty but not numeric would still fail to parse. Whether the input restricts the field to digits still needs a look. I won't widen this fix to cover it.

In the crop helper, the source Rect starts at centre minus 60 on each axis. Its right and bottom edges are wrong: both are `b.getWidth() + 160`, so the region runs past the bitmap and the bottom edge ignores the height. I'll make the right edge centre-x plus 60 and the bottom edge centre-y plus 60, which gives a 120x120 square around the centre. The doc comment will then name that square.

A test should cover three cases: an empty model with a filled plate does not throw and leaves the date spinners unchanged, filling both fields still produces a suggestion, and the crop samples the centred square, for example on a bitmap with a distinct centre colour.